The own-words edit screen for EverHub sharing still depends on three things the project is moving away from. It uses the kotlinx.android.synthetic view bindings. It reaches the account through the old Global accessor. It imports HttpClient from the httpclient package. The screen needs to build against the project's current account-service accessor and network package without those synthetic imports, and saving and the share-comment check must keep working as they do now.

Right now the activity reads et_content, input, tv_finish and tv_cancel through the synthetic import of activity_ever_hub_own_words_edit. When the user saves, it shows the saving dialog and posts to the blog-note check endpoint. It builds that URL from Global.accountManager().account.info().serviceUrl and sets the auth header from Global.accountManager().account.authToken. The same migration is happening in other classes such as UserViewModel, NodeGraphSyncService and EverHubShareCardActivity. There, Global becomes ServiceLocator, the HttpClient import becomes network.HttpClient, and the synthetic imports give way to findViewById-backed properties. This file should match that pattern.

For the views, I'll declare private getter properties that keep the old synthetic names. The body then doesn't change, and each access looks the view up fresh, much like synthetics did without the cache. Each property uses findViewById with a non-null assertion. An access before setContentView, or with a wrong id, throws instead of quietly giving null. I should check the layout ids and view types: EditText, TextInputLayout, and TextView for both buttons. For the network code, only the accessor changes. The endpoint path, the "shareComment" param and the enqueue callback stay exactly the same. A test should confirm that the screen inflates, that the cancel and finish buttons respond, and that saving still sends the same URL, auth header and comment.